In the contact "search more" screen, the toolbar setup calls action bar methods with unclear names (uuvkui, uunnka, uutfoq) instead of the standard ones. The screen should show its toolbar with a working back arrow that closes it.

After setSupportActionBar(toolbar), the screen calls uuvkui(true), uunnka() and uutfoq() on getSupportActionBar(). These are not standard ActionBar methods, and their names don't say what they do. This probably stops the class from building, or leaves the action bar's state unclear. From the call shapes I read them as setDisplayHomeAsUpEnabled(true), then hide(), then, once the navigation listener is set, show(). I'll call those standard methods directly instead of adding a wrapper or helper, so readers and the compiler both see plain ActionBar API.

I'm keeping the hide-then-show order as it is rather than removing the hide() call, because I want the change to be only about naming, not behaviour. getSupportActionBar() is non-null right after setSupportActionBar, so no null check is needed. The navigation click listener that calls finish() stays untouched. A test should confirm that the toolbar is visible with an up arrow, and that tapping the arrow finishes the activity.